The key test for the game view calls its onKeyDown and onKeyPreIme directly, so it never shows that a key actually reaches the engine when Android delivers it. The test should push a BACK key in through the window, the way Android does, and pin down the order and results the engine reports.

Today keysReachTheEngineAndItsAnswerComesBack takes the view from Host.startGame() and calls onKeyDown, then onKeyPreIme, by hand. It expects both to return true and checks that the engine printed "keyDown(4) -> true" before "keyPreIme(4, action 0) -> true". That proves the view forwards calls. It does not prove Android ever makes those calls. Real dispatch needs a focused window and goes through the view root, which runs the pre-IME step first and then onKeyDown.

I plan to have the game window report focus with windowFocusChanged(true), as Android does for a shown window. Then I hand the BACK event to view.getViewRootImpl().dispatchInputEvent and idle the main looper so the queued stages run. The expected output becomes "keyPreIme(4, action 0) -> false" followed by "keyDown(4) -> true". The pre-IME answer has to be false, or the key would stop before onKeyDown. I also keep one direct assertTrue on onKeyDown so the engine's true answer still reaches the caller.